PagesTest checks the activity feed twice in near-identical tests. Each one signs in, gives the user a bitcoin buy, launches the signed-in app and reads the Activity page, and the two differ only in what they assert. The coin-transaction check (J31) should join the existing activity-page test so that one test covers the whole expectation. Coverage stays the same, with less setup duplicated.

Today activityPageShowsTheTrades signs in, calls api.verifiedWithBitcoin, launches, collects the texts on page 3 of the DashboardFragment and checks that "EUR to BTC" is there and the empty-state title is not. A second test, activityPageShowsTheBuysCoinTransactionWithItsPair, repeats that same setup only to assert that "EUR to BTC" appears exactly twice, once for the trade and once for the coin transaction. Doing the sign-in and launch twice for one screen state costs run time and lets the two drift apart. So I fold the count assertion into the first test, move the J31 doc comment onto it with wording about both rows, and delete the second test.

The contains check now says less than the count check, but I keep it. It gives a clearer failure when nothing shows, and the empty-state check still catches the blank feed. The count uses exact string equality, so a row that puts extra text around the pair would not count. That matches how the old test worked. The helper tidy-ups elsewhere (Finger.hintOf made public, tapSwitches) are separate and leave this test alone.